The account masters screen has several faults that make the exported Tally XML unreliable and the list confusing. The export always names a fixed demo company instead of the current one. It is not a closed, well-formed document. Stock-in-hand names containing "&" are not escaped. Opening balances lose precision or come out in scientific notation. A failed write is still reported as saved. In the list, a ledger deleted while searching reappears when the search is cleared. Search ignores the chosen sort order, and search text is not re-applied after returning from editing. The export should import cleanly into Tally, and the list should stay consistent.

The export builds one large string and writes it out. SVCURRENTCOMPANY is fixed to "Tompa New Demo", so Tally is pointed at a demo company no matter which company the user works in. I will use Constants.companyName with "&" escaped, the same way the group and ledger names are handled. The string also goes to FileUtils.writeStringToFile without REQUESTDATA, IMPORTDATA, BODY and ENVELOPE ever being closed. I will append those closing tags after the ledger loop so the document is complete before it is written.

Opening balances for ordinary ledgers go through Float.parseFloat. A float has too few digits, so "1234567.89" turns into 1234567.9, and its toString switches to exponent form, so "12000000" becomes 1.2E7. Double would keep more digits but still prints large values in E notation. BigDecimal keeps the decimal text exactly, and toPlainString never uses an exponent, so I will parse with BigDecimal, negate it when "type" is "1", and write the plain form. Float.parseFloat tolerated surrounding whitespace and BigDecimal does not, so I will trim first. An empty or non-numeric amount threw before and still throws. Inputs such as "NaN", or numbers with an "f" suffix, that Float accepted will now be rejected, which is probably fine for data entered as amounts.

The stock-in-hand block inserts the raw name both in the LEDGER NAME attribute and in the LANGUAGENAME NAME element, so a name with "&" produces invalid XML. Both places need the same replace("&", "&amp;") that the other block already uses, and the comments need to match. When the write fails, the exception is printed but the dialog still says "XML File stored at:". I will track whether the write succeeded and word the message to match, while still showing the path.

On the list side, the problem comes from how data and temp share or split. When search is active, data is probably a filtered list separate from temp. Deleting calls data.remove(position), so the row leaves the filtered view but stays in temp and comes back once the search is cleared. I will keep the map returned by remove and take it out of temp as well, but only when data != temp, so I don't remove it twice when the two refer to the same list. HashMap equality compares contents, so temp.remove removes the first equal entry. Since the filtered list holds the same map objects, that should be the right row. The sort menu items replace data but leave temp on the old unsorted list, so the next search filters the wrong list. I will point temp at the newly sorted list in both cases.

onResume already reloads the list and points temp at it, but any search text still in the box is not applied. The full list then shows under a search term. I will re-set edtSearch's own text, which should trigger the existing text watcher to filter again, and then move the cursor to the end. I still need to check that the watcher actually filters temp into data and calls the adapter, because the fix depends on that.

Tests should cover the following. An export with a company name and ledger names containing "&" should parse as well-formed XML and show the real company. Amounts "1234567.89" and "12000000" should come out unchanged, and "250.5" with type "1" should give -250.5. A forced write failure should show the failure message. Deleting during a search and then clearing it should not bring the row back. Sorting and then searching should keep the sorted order. Returning from an edit with search text entered should show a filtered list.